Chat rooms cannot be sorted into groups today. A member should be able to create, rename, remove and reorder their own chat groups from the chat list, then file any room under one of them from inside the room. Groups need to keep the member's chosen order and survive restarts.

ChatPreference currently stores only per-message translations in its SharedPreferences, so there is nowhere to keep the member's groups or which group a room belongs to. The chat list's group editor and the room's group picker will both read from here. The simplest fit for the existing prefs-backed class is to store the groups as one Gson-serialised JSON array under a single "groups" key. An array keeps the member's order directly, with no separate order field. Room membership goes under a per-channel key, "group_" plus the channelId, holding only the group id, so renaming a group does not touch any room.

getGroups defaults to "[]" and returns a mutable ArrayList, because callers copy and edit it. saveGroups takes List<?> because the editor adapter hands back List<Any>. I still need to check that nothing but ChatGroup values reach it. getRoomGroup returns null when a room is unfiled, and ChatActivity has to cope with that, and with a stored id whose group has since been deleted. A test should create two groups, reorder them, save, check that the saved order comes back, and then pick one for a room.